The account store and the event dispatcher are imported under different package paths and class names across the login, user-centre and settings code. ThirdLoginModel should use the same consolidated account manager and event channel as the rest of the app, so a token-mismatch event reaches the same observers everywhere.

Right now ThirdLoginModel imports AccountManager from core.account.store and sends event 38 through EventDispatcher when the login token returned by the server is non-empty and differs from the locally saved one. Other screens import AccountManager and the event class from other packages under other names, such as EventHub and EventCenter. Those screens are moving to core.account.manager.AccountManager and core.event.EventBus. If this model still dispatched through the old class, its observers would probably be cut off from screens that listen on EventBus. I am keeping the call shape, getInstance().dispatch(38), and changing only the class and package. Keeping a second dispatcher as an adapter would only preserve the split.

Nothing else in the file's logic changes, including the null-parse path that ends without a listener callback. The other callers of the old packages in files I have not opened still need a look so the old classes can go. A test should check that an observer registered on EventBus receives type 38 when the tokens differ, and receives nothing when they match or the returned token is empty.